The common library moves BaseActivity out of its base package into an activity package, so the map screen no longer compiles against it. Point the map screen at the new location. Also make its trail-drawing and share-handling logic reachable from same-package code and tests, not private to the class.

MapActivity still imports BaseActivity from the commonlib base package. Other screens such as TrailsActivity, ContactsEditActivity and SelectFriendActivity are being pointed at the activity package in the same way, so this one has to follow or the build breaks. The fix is just the import. Nothing about how the activity extends BaseActivity changes.

I am also dropping private from showTrailPoints and handleShare so they become package-private. That matches the other activities getting the same treatment, and it lets a test in the same package call them directly. I could widen them to public instead, but package access is enough and keeps the surface small. Behaviour stays the same. showTrailPoints still returns early on a null or empty list. handleShare still calls markRead and keeps loading the trail only while getShareStatus() is 1. A test should pin down those two points: the early return on null or empty input, and that loading stops once the share status is no longer 1.